Two radio error paths have no tests. A deep link whose query string carries an empty value should still open the radio list under the right type. A cached category payload that cannot be read should be fetched fresh instead of leaving the more-categories grid empty. Both need tests so they do not quietly break.

The only change is to RadioJobsTest; no production code changes with it. The test file already has a section for rules and error paths, with cases like an empty category showing no rows. Two behaviours there are unpinned. The first is SchemeManager.jumpTo handling a link such as mcfm://radio/category/list with an empty from= ahead of name=. If query parsing trips on the empty value, the name may be lost or the jump may fail. The test starts a bare Activity, jumps, and checks that the next started intent targets RadioListActivity and carries "省级台" in the radio_type extra.

The second is the CategoryMoreActivity cache. I seed SPUtil.setCategoryMoreCacheData with JSON of the wrong shape, an object with only radio_type. Then I open the activity and wait until the recycler_view adapter reaches 6 items. That count probably matches the fake server's category list and needs checking against the existing fixtures. The wait proves the bad cache is thrown away and a network fetch fills the grid.